The layout code refers to the measure policy for a row, column or box under several different type names. In GameUiHelpers every row's policy is declared as `MeasurePolicyA`. In other files the same kind of value is declared as `ColumnPolicy`, `LayoutPolicy`, `RowLayoutPolicy` and so on. These are all the same concept: the object that decides how a layout node measures and places its children. The scattered names make the code harder to read, and they suggest differences that do not exist. I want every such local declared under one common measure-policy type, so the layout code reads consistently across files.

In GameUiHelpers, each row builds its layout node in the same sequence. It calls `RowLayout.rowMeasurePolicy` with an arrangement, a vertical alignment, the composer and a flags value. It stores the result in a local typed `MeasurePolicyA`. Then it reads `composer.compoundKeyHash` and the current composition local map, and materializes the row's modifier. Several rows follow this pattern: the indicator row aligned bottom-center, the record item row, the "others" row with a `SpacedArrangement` of 5.0F, the entry-fee row, and the interactive item row. None of them use anything on the local beyond passing it along the node setup, so the declared type is only a label. The odd `A` suffix adds nothing a reader can act on.

The same situation repeats in the sibling files. ComposeButtons declares the results of `BoxMeasureFactory.columnPolicy` as `ColumnPolicy` and the results of `AlignmentFactory.boxPolicy` as `LayoutPolicy`. GroupReportButtons and UserCardContent declare the results of `rowPolicy` as `RowLayoutPolicy`. Row, column and box all produce the same kind of object, one that measures children and places them. Declaring it under one type, `MeasurePolicy`, reflects that and lets the policy locals in the files covered here read alike.

I am choosing to retype the locals rather than add wrapper methods or keep the distinct names as aliases. Keeping several names for one concept is exactly what makes this code hard to follow. Retyping only the declarations also keeps the behaviour identical. The factory calls, their arguments (0, 48, 54 and so on), and the key-hash and local-map reads around them all stay as they are.

The main risk is type compatibility. `MeasurePolicy` must be the type these factories actually return, or a supertype of it. If `rowMeasurePolicy` still declares `MeasurePolicyA` as its return type and that is not a subtype of `MeasurePolicy`, the assignment will not compile. So I need to check the factory signatures in `RowLayout`, `BoxMeasureFactory`, `AlignmentFactory` and `RowPolicies`, and probably update their return types at the same time. Any code that consumes the policy, such as whatever node setter receives it later in each block, must accept `MeasurePolicy` as well. If some caller depended on a method that exists only on one of the old narrow types, widening the local would break it. I should search for such uses before committing to the change.

There are more places to update beyond the hunks here. Any remaining declarations that use the old names, plus the imports for them, should move to the common type. Once nothing refers to the old names, they may become unused. I should confirm that before removing them, because other files in the project may still use them.

This is a type-only change, so there is nothing behavioural for a new test to pin down. The real check is that the whole project compiles with the unified type. Beyond that, a simple composition of one of these rows, for example the interactive item row or the entry-fee row, should still lay out its children as before. Existing UI or snapshot tests, if the project has any, would catch a factory whose result accidentally changed.